Many composables in this UI code apply background colours and click handling through calls into androidx.compose.foundation whose names, `a.b` and `a.e`, say nothing about what they do. Anyone reading a modifier chain has to remember that one paints a background and the other makes an element clickable. This makes cards, badges, dots, step circles and input fields hard to review and easy to get wrong. Every call site should name the background and clickable operations plainly. Colours, shapes, padding, roles and click behaviour must stay exactly as they are, and this applies to every UI file that uses these calls.

In this file the modifier chains for the action card, the circle and tertiary icon boxes, and the selectable row background all go through `androidx.compose.foundation.a.b(modifier, color, shape)`. So do the checkable tile, the info card, the empty-list placeholder, the status dot, the step badge, the text field container and the step circle. Each call takes an already clipped modifier, a `long` colour read from `AppColors`, and `ModifierUtils.RECTANGLE` or a local `rectangle` alias as the shape. The card's row modifier also wraps that result in `androidx.compose.foundation.a.e(..., false, null, new SemanticRole(0), onClick, 3)` before padding it by 16. Nothing is broken at runtime. The trouble is that the names `a.b` and `a.e` are unclear, so the intent of each chain has to be guessed from its argument shapes.

From the argument lists I'm confident what these are. The three-argument form with a modifier, a colour and a shape is the foundation background modifier. The six-argument form with an enabled flag, an optional label, a semantic role, a click lambda and a trailing default mask is the clickable modifier. I mean to call them by their descriptive names, `BackgroundKt.background` and `ClickableKt.clickable`. I'll write them fully qualified, the same way the surrounding code already writes `androidx.compose.foundation.layout.PaddingKt.padding` and `SizeKt.size`/`heightIn`/`fillMaxWidth`. I considered adding imports or a small local helper, but that would make these calls inconsistent with the neighbouring fully qualified layout calls. A helper would also add an extra indirection to what should be a pure rename.

I keep every argument exactly as it is: the receivers, the colour expressions, the shape, and for clickable `false`, `null`, `new SemanticRole(0)`, `onClick` and the mask `3`. That includes the conditional colour selections in the step badge (selected, then reached, then `surfaceDim`) and the step circle (selected, then completed, then `surfaceDim`). The comments there describe those orders and must stay true. Before relying on the new names, I still need to check that both entry points exist in the foundation library version in use. Their parameter order and types also have to match, especially that the synthetic-default variant of clickable takes the same trailing mask. Some call sites in other files pass `null` as the shape, for example the dock `decorate` helper, so the background variant must accept a null shape as well.

The text field chains also use `androidx.compose.ui.focus.a.a`, and its name is just as unclear. It lives in a different package and has a different meaning, so I'll leave it alone here. It deserves its own look later rather than being folded into this rename without checking what it resolves to.

The same two calls appear across other UI files. These include the subscription badges, icon boxes, field and card, the layout helpers' clickable circle, container, indicator dot and `decorate`, and the row content's row and icon modifiers. All of them need the same substitution, because partial coverage would leave readers with two vocabularies for one operation. A project-wide search for `androidx.compose.foundation.a.b(` and `androidx.compose.foundation.a.e(` should come back empty when I'm done, apart from anything I deliberately defer.

Since behaviour must not move, testing is mostly about equivalence. The project must compile against the renamed calls with no overload ambiguity. Screenshot or UI tests of the card, badge, step indicator, dot and text field should render identical colours and shapes. The action card must still fire `onClick` with the same role semantics and no change to its enabled state. I'd also keep an eye on recomposition keys, since the surrounding `startReplaceGroup` and `endGroup` calls stay the same and nothing in the group structure should shift.